Several local variable names across the app are misleading or misspelled. In this activity, for example, the shared click listener is called "onclickLitener". Rename them so each name reads correctly and matches what it holds, with no change in behaviour.

In WebViewActivity's setup, one anonymous View.OnClickListener switches on v.getId(). It is stored in a local named onclickLitener and attached to both the backBtn view and closeButton. The name has a typo, and the "on" prefix suggests a callback method rather than a listener object. I'll rename it to clickListener everywhere it is used. It is local to this method, so the rename stays inside this file. The listener is a single instance shared by two views, and I keep it that way rather than splitting it.

The same cleanup applies elsewhere: tvClose holding an ImageView for iv_back, failDialog for an exit dialog, progress2, startX/startY that are really target coordinates, and similar names. All of these are local renames. Nothing observable changes, so no new test is needed. The existing build and a quick check that both buttons still respond are enough.